The countdown view keeps its duration in fields named remainingSeconds and totalSeconds, but those fields hold tenths of a second. Anyone reading or testing the code can misread the units. The names should say tenths so the code is easy to follow.

The wheel listener builds the duration as hours times 36000, plus minutes times 600, plus seconds times 10, plus tenths, and stores it in remainingSeconds and totalSeconds. The tick handler subtracts 1 per tick and checks reminders only when the value is divisible by 10. The class doc already has to warn that these fields count tenths while TimerEntry.seconds and lastAnnounced count whole seconds. That warning is exactly the confusion I want to remove. So I am renaming the two fields to remainingTenths and totalTenths. I am not changing the units, which would touch every calculation. lastAnnounced and TimerEntry.seconds really are whole seconds, so they keep their names.

Every reference has to follow the rename: the listener, TickHandler, setRunning, refreshEntries, updateWheels, and the doc comments that mention the old names. Other references probably exist in files I haven't checked yet, such as save and restore code, so the whole project needs a search. In CountdownTest, the assertions that a wheel setting of 2 seconds and 5 tenths gives 25, before and after reloading a saved timer, now read remainingTenths. This pins down that the value is still counted in tenths.